The splash screen always shows the built-in background, even after the app has fetched a custom splash image from the server. Once that image has been downloaded and saved on the device, the splash screen should show it on later launches. That way merchants see the current promotional or branded art, not the stale default.

Right now SplashActivity.initView only calls disableAutofill, so bgIv keeps whatever image the layout gives it. The downloaded splash image is never used. A background download service probably saves the file into DownloadConfig.downloadDir as splash_image.jpg. It probably also records the image address under a preference, "key_splash_image". I need to confirm both of these against that service. The display side should be a cheap check when the view is set up. If the preference is non-empty and the file exists, I decode it with BitmapFactory.decodeFile and set it on bgIv. Otherwise the default stays.

I check both conditions for a reason. A stale file with a cleared preference should not show. A set preference whose download hasn't finished should also not show. A partly written or corrupt file could make decodeFile return null, and that would blank the background. That gap still needs thought, perhaps by having the service write to a temp file and then rename it. Decoding on the main thread is acceptable for a single splash image, but a very large image might need downsampling. A test should cover three cases: with the file and preference present, bgIv shows the decoded bitmap; with either one missing, the default remains.